The search results collector toggles the visibility of the results, recommendation and default views with bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong when someone edits it, because a reader has to decode each call before they can follow the empty-first-page branch. The same kind of magic number appears in the video screen's pager orientation. The visibility calls should say what they mean, and the screen should behave exactly as it does today.

Right now, after LoadStateHelper.applyListState handles the results list, SearchStateCollector sets swipeRefresh to 0 and rvDefault to 8. It then branches on resultsState.isFirstEmpty(). In the empty branch it hides swipeRefresh, rvDefault and ivDefault, shows rvRecommend and swipeRecommendRefresh, and calls requestRecommend(). In the other branch it hides swipeRecommendRefresh, rvRecommend and rvDefault, and shows swipeRefresh and ivDefault. All of these calls use raw integers, and the comment spends its first sentence telling the reader that 0 is VISIBLE and 8 is GONE. Every line depends on that one note.

The fix is to use View.VISIBLE and View.GONE directly. Those constants have the values 0 and 8, so the behaviour cannot change. The file does not import android.view.View yet, so I need to add that import next to android.graphics.Color. Once the constants name themselves, the "0 is VISIBLE and 8 is GONE" sentence in the comment is redundant. I'll trim the comment down to the part that explains the branch: an empty first page swaps the results for the recommendation list and fetches recommendations, and otherwise the results and the default image are shown.

I considered pulling the two branches out into small helpers, such as showRecommendations and showResults, or a single setVisible(view, boolean) helper. That would shorten the code, but it also changes its structure. It would hide the exact order of visibility calls, which looks deliberate even where it is redundant: swipeRefresh and rvDefault are set before the branch and then set again inside it. I want this to be a pure readability change, so I'm keeping every call in place and only replacing the literals. Any restructuring can happen separately once the intent is easy to read.

I should also be careful not to "fix" anything along the way. ivDefault is made visible in the non-empty branch, and rvDefault is hidden in both branches. Those may look odd, but they are current behaviour, and this change should leave them alone. In the video collector, viewPager.setOrientation(1) is the same kind of literal. It should become ViewPager2.ORIENTATION_VERTICAL, which matches the comment saying the pager is vertical. That file probably needs the ViewPager2 import too, so I'll check it. It's also worth searching the project for other setVisibility calls that use numeric arguments, because the same cleanup applies there.

A test should pin down the view states for both sides of isFirstEmpty(). When the first page is empty, swipeRefresh, rvDefault and ivDefault should be GONE, rvRecommend and swipeRecommendRefresh should be VISIBLE, and requestRecommend should be called once. Otherwise, swipeRefresh and ivDefault should be VISIBLE, and rvRecommend, swipeRecommendRefresh and rvDefault should be GONE. Because the constants have the same values as the literals, any existing test or manual check should pass unchanged. That is the evidence that this is a refactor and not a behaviour change.